Batch unlocking crashes when the returned chapter list is empty, because the code indexes into it to post the ChapterBatchUnlock range event. An empty result should not crash. It should finish the success flow normally, with the reward signal and report still going out.

On the success branch, batchUnlock posts a ChapterRange to the "ChapterBatchUnlock" LiveEventBus channel, built from chapterList's last and first entries. The comment says the last entry's chapter goes in before the first's, so chapters 5..9 post (bookId, 9, 5, unlockCount). If chapterList is empty, chapterList[chapterList.size - 1] becomes index -1 and throws. That aborts the rest of the branch, so RewardLiveData.postTrue() and Web2AppProvider.reportChaptersSuccess never run.

I'll guard only the post with an isNotEmpty check. An empty list has no range to describe, so skipping that one event is correct. The reward and report calls stay outside the guard and still run. I considered returning early, but that would drop those calls. Posting a placeholder range could mislead whatever listens on the channel. A test should cover two cases: an empty list posts no range and doesn't throw but still triggers the reward and report, and a non-empty list still posts last-then-first.